The scan review tests never run the real map middleware. The popular-spot test dispatches the "show popular spot actions" event by hand, so nothing checks that tapping a spot on the review map opens its coordinates sheet. Taps on waters, points of interest and clusters are not covered either. The review store still can't build the real map middleware because some of its dependencies are unavailable. I want tests that drive that middleware with real map taps and check what reaches the screen and the reducer, so regressions in map-tap handling show up here.

Right now `popularSpotTapOpensThePlacesCoordinatesSheetAndActionsWithNoRouteGoOnToTheReducer` dispatches `OnShowPopularSpotActions("54.6872", "25.2797")` straight into the review store. It then checks that `PlaceCoordinatesBottomSheetFragment` appears and that an unrouted `OnWaterIconClicked` reaches the reducer. That skips the map entirely. In the review store, `mapMiddlewareFactory` is a stub whose flow just waits, so no click on the map turns into anything. The whole path from a tap, through `VectorMapMiddlewareFactory`, to a sheet, card, marker or camera move is untested.

The store injector can't fix this. `VectorMapMiddlewareFactory` needs the map's layer registry, a personal-bathymetry `MapRenderer` and a depth source, and none of these is available to the review store. I'll record that in the injector's comment instead of leaving the vague "helper mapmw" note. The test can still build the factory itself. It only needs the collaborators that tap handling uses: a `MapStyleProviderImpl` for the four style slots, a `LocalizedMeasureFormatter` and `component.userSettings`.

For the other dependencies I'll pass an `unused()` helper. It returns a `java.lang.reflect.Proxy` that calls `error(method.name)` on any use. If tap handling ever starts touching layers, the renderer or depths, the test then fails naming the method, which is better than hand-written fakes that quietly return defaults. The catch is that `Proxy` only works for interface types, so each of those parameters probably has to be an interface, and I need to check that.

The popular-spot test now puts `map()` in front of the navigation middleware. It dispatches `VectorElementClicked` with `isPopularSpot` and both coordinates as doubles. It then reads the sheet's `__latitude__` and `__longitude__` arguments and expects "54.6872" and "25.2797". That pins down the double-to-string conversion on the way from the map to the sheet.

A second test runs a batch of taps through `store(map())` and checks exactly what the reducer receives, in order:
- A popular spot missing its longitude is dropped.
- A plain element such as a buoy clears the marker with `MapMarkerEvent(MapMarker.NoMarker)`.
- A `waters` tile with `water_id` "7" and no name gives `OnWaterIconClicked` with a single space as the name.
- A `pois` tile at the default zoom of 18 becomes `FishingSpot` for "TRUE", which shows the flag is read without regard to case, and `BoatRamp` for "no".
- A `default` tile with 4 items zooms by two to 20.
- A tile with 1 item goes to 15.

I wait until `reduced.size == 6` and then compare the whole list. That ordering also implicitly checks that the dropped spot sends nothing.

The "actions with no route go on to the reducer" check still matters, so I move it into the gallery test. There, the unrouted `OnWaterIconClicked` follows `OpenGalleryAction` and must come out alone in `reduced` while the gallery opens. That keeps the old assertion without depending on `OnShowPopularSpotActions`, whose import is no longer needed. The new imports are the map event types, `MapPos`, the formatter, the style provider and `Proxy`.